When the book list opens and no book has been opened before, or the saved book no longer exists, nothing in the list is marked as current. The same happens if the saved book has been deleted. The list should then fall back to the first book it shows. That way the book screen always points at a real book instead of an empty or stale id. It matters on a fresh install, where no book has been opened yet.

Today the actor sets the current id from mBooksController.getUsedId() before loadBooksView() runs. Its own getUsedId() just forwards to the controller, or returns "" if there is no controller. Whatever id was saved is used as-is. If nothing was saved, or the saved id names a book that is gone, the current id matches no row, so nothing is marked current. Any caller that asks the actor for the used id gets that dead value too.

I want the fallback to live in the actor's getUsedId(), so every caller gets the same answer. When the controller exists and Director.getInstance().getBook(usedId) returns null, I read the item at position 0 of the books_booklist ListView. If that item is a SimpleBookInfo, I take its getBookID(). If it is not, I keep the original id, since guessing would be worse. Because the fallback reads from the list view, the list must be filled first. So setCurrentId has to move after loadBooksView() and call the actor's own getUsedId(). I still need to check that loadBooksView fills the adapter synchronously. If it loads in the background, position 0 may still be empty at that point. I also need to check that the list's items really are SimpleBookInfo.

Edge cases: an empty list simply keeps the old value, and a missing controller still gives "". A test should start with no saved book and check that the first book ends up marked current. A second test should save an id whose book was removed and check the same result. A third should check that a valid saved id is left alone.